When a video share's upload request never reaches the service, the share hangs. The upload is reported as started but never as finished, so whatever waits on it, such as a progress dialog, is left open indefinitely. The same happens when the service answers with no body. An unreachable or empty response should end the upload cleanly without opening any share target. The photo share is also broken: it derives the file type and the stored media path wrongly. And re-sharing a video that was already uploaded should find the stored link for that file.

Both upload calls in ShareHelper handle only the success path. In the first request's onFailure I only print the stack trace, so uploadCallback never hears that the attempt ended. Both onResponse handlers read response.body() and call into it at once. Retrofit returns null there for a non-success HTTP response, so that path throws instead of ending the upload. The fix is to call uploadCallback.onUploadError() in onFailure and to check for a null body before using it, reporting an error and returning early. I am reusing the existing error callback rather than adding a new outcome, because listeners already treat it as the end of the upload. That lets the share's "end" fire and probably lets any dialog tied to the upload close.

While in this class I am fixing three other defects. The photo share splits the path with "/.", but split takes a regex, so that means a slash followed by any character. It does not split on the extension dot, so the MIME subtype comes from the wrong piece. Escaping the dot splits on the actual extension. On N and above, MediaStore.Images.Media.DATA gets "file://" prepended, but that column probably expects a plain filesystem path, so I am storing the path as is. In the already-uploaded branch, existence is checked by the file's MD5, but the link lookup uses getUrlByFilePath(videoName). A method keyed by file path should receive path, and videoName is probably a display name that never matches.

The test should pin down the unreachable-service case. Install a WeChat package and write a thumbnail and a fresh video that has never been uploaded. Stop the mock server, then share to Wechat. The recorded upload events should read exactly "start end ", and no activity should have been started, so a failed upload never launches the share intent with a missing link.